When the client reaches the in-game state, the screen stays black. The world should be drawn over the whole canvas, and the camera should follow the local player. The arrow keys should turn the camera's yaw and pitch. Before any player exists, the camera should look at the centre of the loaded region.

The camera work needs one shared reference to the local player, the static `loader` actor. The new camera code reads it as `RestRequest.loader`, so I am moving that field there. Code that still reads `ClientState.loader` then has to change too. In this script op, the packed coordinate is built from the origin's base X, the base Y plus `loader.x >> 7`, and the plane plus `loader.y >> 7`, all scaled by the odd multipliers. Only the class holding the field changes. The arithmetic and the shift stay the same, as does the comment about rounding toward negative infinity.

The same rename touches the other readers: `ScriptVarEvaluator`, `RenderPass.sendPositionUpdate`, `DirectBufferArray`, and the filtering checks in `ActorList`. I still need to search the project for any remaining `ClientState.loader` uses, or the build will break.

A test should pin down that the packed coordinate is unchanged for a known loader position. For example, an x of 1280 should still contribute 10, and -1 should contribute -1.